When an order change adds a new goods line and the change passes approval, the line written into the order gets wrong decimal prices. Its unit decimal price and totals do not match the stored integer price. The new line, and the pay item created for it, should carry the same yuan amounts as an ordinary line: for example 11.30 per unit and 33.90 for three units.

In PebChangeOrderApprovalBusiServiceImpl, the code that turns an approved temp line into a new item fills the decimal price fields from tempPO.getSalePrice() through MoneyUtil.b2B. That covers saleDecimalPrice, totalSaleDecimalPrice and totalPurchaseDecimalPrice on itemPO and goodsPO, and the same fields on uocOrderPayItemBO. The totals are that value times the purchase count, rounded to 2 places with mode 4. The integer sale price is stored in ten-thousandths (113000 for 11.30), and b2B probably does not give the yuan value for it. MoneyUtil.b2b looks like the conversion meant for this. It is unclear why two near-identical names exist, so I will check what each returns before switching. I will swap the call everywhere it is used for these fields, pay item included, and keep the multiply-and-round steps as they are.

The existing test in ZonePlanApprovalJobsTest already submits a second change and approves it twice. I'll add a new Marker line at 11.3 for 3 boxes to that change. Then I'll assert that the ord_item row other than ids[3] reads sale_price 113000, a rounded decimal price of 11.30 and a total of 33.90. The existing checks on the 6-pack count and on the tempx history stay as they are.